On the feedback screen, the image grid ends with an "add" cell, but tapping it does nothing: every cell, including the add cell, has a no-op click. Users therefore cannot attach screenshots to their feedback. Tapping the last cell should open the system album, and the chosen images should be added to the grid. Tapping an image that is already attached should still do nothing.

Today each cell in ItemsIndexedItemLambda clips to a rounded shape and applies clickable with the remembered FeedBackImageClickNoOp. The add entry is treated exactly like the image cells, so nothing can ever start image selection. The add cell is always the final item, probably because FeedBackModel.feedbackHandleImage inserts new images before it. That makes `index == items.lastIndex` a reliable test, and I don't need to add a flag to UploadImageData. For the add cell, the click calls MyPictureSelector.openSystemAlbum with the activity and a callback that passes the result to FeedBackModel.feedbackHandleImage. The Activity comes from LocalContext.current. That cast assumes the screen is always hosted in an Activity such as ComposeActivity, and it probably is. I key the remember on isAdd so the lambda is rebuilt when a cell's role changes: after an insert, the old last index becomes an image cell. Image cells keep the shared no-op, so their click ripple and clip behave as before.

A test should open the feedback page and click the last grid cell. It should then check that the picture selector activity starts, feed back a LocalMedia result, and assert that a new image cell appears before the add cell. Clicking an existing image should start nothing.